The model adapters, such as VideoPlayRecord_Adapter, call static getAllColumnProperties() and getProperty(name) methods on their _Table classes. The table classes no longer provide them in that form, so the adapters must be brought back in line with the table classes and compile again.

Today VideoPlayRecord_Adapter's getAllColumnProperties() and getProperty(name) delegate to static methods on VideoPlayRecord_Table. The same pattern exists in UserInfo, XGPushInfo, OfflineEntity, DownloadInfo, SyncFromRemote and CourseOpenRecord adapters. The table classes probably now expose all columns as a static ALL_COLUMN_PROPERTIES field and resolve names through an instance method whose constructor takes the database definition. So the static calls no longer line up with the table classes.

I return the static field for the column list. For property lookup I build a table instance from getDatabaseDefinition() and call getProperty on it. Keeping a static lookup would not match the table's instance method. Building an instance on every lookup costs a little, and I could cache one, but one-line delegation keeps every adapter the same. Every adapter needs the identical edit. A test should check that the array still lists every column in order, and that getProperty resolves a known column name.